In the popup menu built in AssetDetailActivity, the loop variable holding each drawer entry is named `item2`. The name says nothing about what it holds and looks like a leftover. Rename it so the popup-building loop is easier to read and maintain, with no change to how the menu behaves.

The loop walks `sideMenuList` and pulls each entry into a local called `item2`. It skips entries whose id is 1, 7 or 8. For every other entry it adds a menu item whose id is the list position `i`, whose order is the running `index`, and whose title is the entry's name. The name `item2` suggests a second item or a clash with another variable, which it isn't, so I am renaming it to `drawerItem` to match its `DrawerItem` type. I am keeping the rename local rather than reworking the loop, because the id-versus-order behaviour explained in the comments has to stay exactly as it is.

Only the declaration and the four places that use it change. The id checks, `getName()`, the listener registration and `index` handling stay as they are. I should still check that no other local in the method is already called `drawerItem`. Since behaviour doesn't change, the existing behaviour is what a test should pin down: the excluded ids are left out, and menu ids are list positions while orders run without gaps.